The transaction-history builders for the Bitcoin-style explorers (Esplora, Blockbook and BlockCypher) still construct TxRecord using the field names txHash and timestamp. TxRecord is being standardised on hash and timestampMillis, and the Tron adapter is already moving to those names. Until these three builders follow, the module does not compile against the renamed record. The wanted outcome is that each builder fills the same fields under the new names and behaves exactly as before: the same values, the same rules for fees and confirmations, and the same explorer links.

Each of esploraRecord, blockbookRecord and blockCypherRecord maps an explorer's transaction into a TxRecord. They pass the txid (or hash, for BlockCypher) as txHash and a millisecond block time as timestamp. Esplora and Blockbook multiply blockTime by 1000. BlockCypher uses confirmedAtMillis. Blockbook and BlockCypher leave the timestamp null while the transaction is unconfirmed. The Tron adapter now reads row.hash and sorts on timestampMillis, so TxRecord's parameters are probably being renamed to hash and timestampMillis. These call sites are then the only thing in this file that breaks.

The fix is only a rename of the named arguments. I keep the value expressions as they are: the multiply-by-1000, the confirmed guards, the fee being null for inbound transactions, and the confirmation arithmetic that coerces to at least 1. The new name timestampMillis also states what these expressions already produce, so no conversion needs to change. I also don't add logIndex or other fields Tron now passes. Tron now sets confirmations = null explicitly. That suggests the parameter may have lost its default, but these builders already pass confirmations, so nothing more is needed here. Whether TxRecord gained other required parameters still needs a look when I compile.

Other consumers of txHash and timestamp elsewhere, such as sorting, caching or UI mapping, probably need the same rename, and I'll check for them. For tests, I want one fixture per explorer that checks hash equals the explorer's txid. For Esplora and Blockbook it should check that timestampMillis equals the block time in seconds times 1000. For BlockCypher it should check that timestampMillis equals confirmedAtMillis. A further fixture should show that timestampMillis stays null for unconfirmed Blockbook and BlockCypher transactions.